The base activity class in the identify6 package, which many screens extend, has a meaningless name, lyutodw2. That makes it hard to see what the class provides or why screens inherit from it. It should get a descriptive name reflecting its waiting-dialog role, with every subclass updated so the project still builds.

Today ihlnnkiys5, the photo recognition screen that tracks an identifyType starting at -1, extends com.alipay.sdk.identify6.lyutodw2. So do the city search screen dnmrm8, the counting history page mujabm0, the text recognition page smdwjj5, the deprecated xpddyttke3, and several others. The base class name says nothing about what it does. Since it presumably manages a waiting dialog for its subclasses, I'm renaming it WaitingDialogActivity in the same package.

I'm choosing a rename over wrapping it in a new subclass or adding an alias. A pure rename leaves behaviour untouched. Each subclass only needs its import and its extends clause changed. The class itself, and any other reference to it, still need checking: manifest entries, reflection, or string lookups would probably break silently. Nothing should change at runtime, so the check is mainly that the project compiles and the affected screens still show their waiting dialog.